The coupon list UI is still split across separate holder classes, CouponItems and CouponsScreens. The screen's own entry point in AccountSettingsKt just forwards to the separate screen class. The coupon screen and each coupon row should come from AccountSettingsKt alone, so that the UI has one place to maintain and callers stop depending on those scattered holders.

Right now ItemComposableLambda remembers an action, casts it to Function1, closes the group with composer.q(false), and then calls CouponItems.CouponItem with the coupon, the title, the action, the composer and itemFlags. The chooser composable calls CouponsScreens.CouponsScreen in the same way. Meanwhile AccountSettingsKt.CouponsScreen does nothing but delegate to CouponsScreens, so the coupon UI lives in two places. I'm moving the screen body into AccountSettingsKt and giving it a CouponRow entry point. Every call site then points at AccountSettingsKt. I'm not keeping CouponItems alive as a forwarding shim, because that would only leave the split in place.

The callers hold the action as Function1, but the AccountSettingsKt signatures take U8.c_2. That means both the item lambda's action and the chooser's onEvent need an explicit (U8.c_2) cast. Whatever gets remembered must really implement that type, or the cast will fail at runtime, and that still needs a look. The argument order and itemFlags stay as they are, so the change-tracking bits passed through are unchanged. A test should render the coupon list and check that each row shows its title and that tapping a row still fires the action.